The strand-resumable init methods in these generated-style value classes use confusing local names. Examples are `resumedFrame2` for a frame that is being saved, `$__init$`/`MockConfig__init_` for the return value, and `l1` for the suspend label. I want them renamed to say what they are, so the suspend/resume logic reads clearly, with behaviour unchanged.

In `$value$AssertError`, the default branch of the state switch handles an unknown state. It builds an `AssertError__init_Frame`, copies `_return`, `__$self` and `state` into it, and pushes it onto `__strand.frames` at `resumeIndex++`. That variable is called `resumedFrame2`, but the frame is not resumed here. It is saved so the strand can resume later, as the comment in that branch says. The "2" suffix carries no meaning either. I'll rename it `savedFrame`.

This is a pure rename: the fields assigned, the push, and `return _return` stay as they are. The same pattern sits in `$value$Detail`, so that gets the same treatment. The other files get matching renames: the return local becomes `result` and the `l1` label becomes `suspend`. That keeps the vocabulary consistent across all of these init methods. No behaviour changes, so the existing tests that suspend and resume these strands should still pass. Compiling is the main check, to confirm that every use of the old names is updated.